The secret menu's favourite experiment (one experiment name, listed first on the experiments screen) is not stored properly. The repository behind it is built around the wrong storage type and calls into the Preferences DataStore through helpers and a key construction that do not match that library's API. As a result, setting or clearing the favourite does not go through the app's preferences store as it should. Setting a favourite should persist it and replace any earlier one, and clearing it should remove it. The name stored in the preferences file must stay exactly the same, so favourites users already saved are not lost.

Right now `FavouriteExperimentRepositoryImpl` takes a `PreferenceDataStore` in its constructor, even though its `dataStore` field is meant to be a Jetpack `DataStore` of preferences. Both `removeFavourite` and `setFavourite` hand a transform to `PreferencesKt.do_`. It is unclear what that call is; it is not the library's edit entry point. The transforms are the `$removeFavourite$2` and `$setFavourite$2` objects, built with extra constructor arguments (`2, null` and `experimentName, null`). The key is made by calling `new Preferences.Key<String>(...)` directly instead of going through the library's key factory. Put together, these mean nothing reliably reaches the preferences file.

My plan is to type the constructor parameter as `DataStore`, call `PreferencesKt.edit` with the data store, the transform and the continuation, and create the key with `PreferencesKeys.stringKey("favourite_experiment")`. The transforms become the plain suspend-lambda classes `FavouriteExperimentRepositoryImplRemoveFavourite2` (no arguments) and `FavouriteExperimentRepositoryImplSetFavourite2(experimentName)`. The remove transform also has to call `remove` on the `MutablePreferences` in place of its odd `new_` call, and the set transform probably needs the same check. I am keeping the rest of each method as it is: if the result is `COROUTINE_SUSPENDED` it is returned, otherwise the method returns `Unit.INSTANCE`. The key string "favourite_experiment" must not change, as the doc comment warns, or stored favourites are lost. Whatever builds this repository now has to pass a preferences `DataStore`, and that still needs a look. The view model also appears to be reworked alongside this, so any place that reads the favourite from the store should be checked against the new key.

Clearing when no favourite is set should be harmless, since removing a missing key from `MutablePreferences` does nothing. A test should pin down three things: after `setFavourite`, the store holds that name under "favourite_experiment"; a second `setFavourite` replaces the first; and `removeFavourite` leaves the key absent.